Bottom sheet fields and parameters across the app are typed as `com.google.android.material.bottomsheet.h`, a name that is unclear and hard to read. They should use the Material library's public `BottomSheetDialog` type, so the code reads plainly and stays on the library's supported API.

In `PaymentOptionActivity`, the `bottomSheet` field is declared as the fully qualified `com.google.android.material.bottomsheet.h`. The same opaque type appears in the click listeners that dismiss or act on a sheet, and it is constructed directly in a few activities. In `DocViewerActivity`, the setting `bt.j = true` is probably the dismiss-with-animation flag. These names say nothing about intent. They also tie the code to a member that isn't part of the library's documented surface.

I'm switching the field to `BottomSheetDialog` and importing it, not keeping the fully qualified name. That way it reads like the other imports. Anywhere that assigns to this field or passes it to a listener has to agree on the type. So the listener constructors, and the places that create sheets, move to `BottomSheetDialog` at the same time. `j` becomes the named `dismissWithAnimation` property. I still need to check the rest of the project for remaining uses of `h`. The check that matters is that the project compiles and that bottom sheets still show and dismiss as before.